In the friend news screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page of messages. Also, an unsuccessful result only shows its error when the total record count is also zero, so other failures fall through to the success path. Failures should always be reported, and pagination should stay in step with what has actually loaded.

Today the load-more handler increments curpage before calling asyncGetData, and a comment notes that a failed request leaves it advanced. In onSuccess, the early return needs both a non-success result and getData().getTotalRecords() <= 0. A failed result with a positive count goes on to read totalRecords and process the data as if it succeeded, while one with null data throws in the condition itself. onErrorMsg only shows a toast. In every failure case the next pull-up asks for curpage + 1, and the page that failed is never fetched.

I'll treat any non-success result as a failure: show the message, decrement curpage, and return. onErrorMsg will decrement too, and I'll update the comment. I'm not moving the increment into the success callback. The request reads curpage directly, so stepping it back on failure is the smaller change.

One edge to check is a first or refresh load that fails. It would probably take curpage below its initial value, so the refresh path still needs a look to confirm it resets curpage before requesting. A test should check that after a failed load-more, the next pull-up requests the same page again.